The fields holding the text for each section of the scrolling list in MenuScreen have names that say nothing about what they hold: labelsA, labelsC, labelsH, itemTexts, footerTexts, buttonTexts, cardCountLines, and a flag called allowBonus2. Some names are also wrong for their section. The drawing code and the code that fills these arrays are hard to follow and easy to break. I want each field and the gating flag named for the section it feeds, with the drawing order, layout and visibility kept exactly as they are.

The list block in the paint path draws up to ten text sections, one after another. Each is gated by `menuCount > n`, and each passes either `graphics` or null to `drawTextLines`, depending on whether its first line falls between `listTop` and `lastVisibleY`. `lineY` advances either way, so off-screen sections still take up space. Dividers follow the second, fourth, seventh and ninth sections. Two sections also draw a value on the right edge before their lines: `multiplierText` in the `menuCount > 8` section and `levelText` in the `menuCount > 9` section. The sixth and the last sections appear only when `allowBonus2` is set.

The trouble is purely the naming. `labelsA`, `labelsC` and `labelsH` read like leftover placeholders. `buttonTexts` and `itemTexts` suggest UI controls, not result lines. `allowBonus2` describes a rule the code doesn't clearly enforce. The current `bonusLines` belongs to one of the flag-gated sections, not to anything obviously "bonus". Whoever fills these arrays has to trace the paint order to learn which is which. I'll name them by section, in drawing order: `titleLines`, `levelLines`, `scoreLines`, `bonusLines`, `totalLines`, `recordLines`, `labelLines`, `multiplierLines`, `hintLines`, `rankLines`. The flag becomes `showRecord`. `multiplierLines` is firmly grounded, because that section draws `multiplierText` beside it. The others are my best reading of the content, and I should check them against where each array is filled before settling on them.

I could leave the fields alone and add a comment per section in the paint code. But the names are also used where the arrays are built, and a comment in one place doesn't help there. I could also fold the ten arrays into a single indexed array, but that changes layout logic I want to keep byte-for-byte. A rename keeps the structure identical and fixes readability everywhere.

The real hazard is that two of the new names are already in use. `bonusLines` currently belongs to the sixth, flag-gated section, and after the rename it must mean the section drawn under `menuCount > 4`, which today is `buttonTexts`. `hintLines` currently feeds the `menuCount > 7` section, and after the rename it must mean the one under `menuCount > 9`, which today is `itemTexts`. If I run the renames in the wrong order, or use a blind search-and-replace, arrays get crossed silently. Everything still compiles, but sections show the wrong text. So I'll move the two clashing fields out of the way first: old `bonusLines` to `recordLines`, and old `hintLines` to `labelLines`. Only then will I rename `buttonTexts` and `itemTexts` into the freed names. The fields are private, so the remaining work is in this class: every assignment, and any null check such as the `titleLines != null` guard. I'll need to walk through those sites, and check whether anything else touches them, for example by reflection or a serialized form, which is probably not the case.

I'll keep every behaviour as it is: which sections pass `true` or `false` as the last argument, which ones draw a divider, that the last section discards its return value, and that `showRecord` gates exactly the sections at `menuCount > 6` and `menuCount > 10`. The comment above the sixth section needs rewording to mention the record and rank sections and the new flag.

A test should pin down the rendered output, not the names. For a fixed `menuCount` of 11, with each array holding a distinct marker string, it should assert the order in which the markers reach `drawTextLines` and the final `lineY`. It should do this with the flag on and off, checking that the record and rank markers disappear and the following sections shift up. It should also cover a `menuCount` below 7, where the flag makes no difference.